The loader task keeps its two callbacks in fields named startListener and secondListener. These names tell a reader nothing about what each one is. One field holds a ResponseCallback used in quote-list mode. The other holds a CategoryCallback used in category mode. Anyone reading onPreExecute or onPostExecute has to look back at the constructors to work out which listener belongs to which mode. The fields should be named for the callback they hold, so the mode dispatch reads plainly. Behaviour must not change.

Today QuoteLoaderTask has two constructors. The one taking a ResponseCallback stores it in startListener, allocates quotes, and leaves the category lists null. The one taking a CategoryCallback stores it in secondListener, allocates categories and textCategories, and leaves quotes null. Both onPreExecute and onPostExecute branch on AppConfig.listMode and call onStart or onResult on one listener or the other. The names "start" and "second" are probably leftovers from some ordering and no longer describe anything. I want responseCallback and categoryCallback to match the types and the constructor parameter names. Because the parameters then share the field names, the constructors need this. to assign the fields.

This is a pure rename, and I keep the logic exactly as it is. onPreExecute checks for mode 1, then mode 2, and does nothing for any other value. onPostExecute uses a plain else, so any mode other than 1 goes to the category callback. That difference, and the try/catch around onResult, stay as they are. The fields are public, so other classes may read or assign startListener or secondListener directly. I still need to search the project for those names and update any hits. Otherwise the build will break, which at least makes any missed use easy to find. The wider change also tidies the adapter and renames the helper's formatPrice to formatCount, so callers of that method need the same check.

No behaviour changes, so a test only needs to confirm the wiring. With listMode 1, the ResponseCallback gets onStart and onResult with the quotes. With listMode 2, the CategoryCallback gets onStart and onResult with both category lists.